The popup menu's click callback is named `onItemClick2` in `TitlePopupWindow.TitleItemClickListener`. The trailing "2" is unclear and reads like a leftover. It should be renamed to a plain `onItemClick` so every menu listener across the remote-control screens reads cleanly and stays consistent.

Today `TitlePopupWindow.TitleItemClickListener` declares `onItemClick2(DialogItem, int)`. The window's adapter-view handler dismisses the popup and then calls it on the tapped item's listener. In this activity, the Genaircond popup adds two anonymous listeners. The study-mode item launches `RemoteGenAircondLearnActivity` with `eid` and `devId` extras, and the help item makes `learnGuideLayout` visible. Both currently override `onItemClick2`. The name works, but the suffix is unclear.

I'm renaming the interface method to `onItemClick` and updating every implementer in the same pass: MainActivity, SecurityFragment, ElectricActivity, Fan, DVD, TV, Aircond, Projector and this file. Any override left behind would fail to compile against the interface, so `@Override` will flag a missed site. The name now matches `AdapterView.OnItemClickListener`'s `onItemClick` inside TitlePopupWindow. Because the two methods belong to different interfaces, that is neither overloading nor a clash. Behaviour should stay identical, so a build plus tapping each menu item is the check.